Many data classes build their toString output through a list-appending helper that lives in the app-update UI package. Model and data classes should not depend on an unrelated UI package for this. They should use a general utility for it instead, and their output must stay exactly as it is today.

Today ProductVariant.toString builds a StringBuilder with id, name, itemCode, price, inStock and images. It then passes the builder, the attributes list and a closing ')' to DebugNames.appendListAndChar from app.ui.appupdate. The same call shape shows up in many other classes: filters, GraphQL data wrappers, checkout state and scanner data. So a plain helper for appending a list and a closing char sits in a UI package, and model code depends on that package. I plan to call util.HashCombiner.appendAndClose everywhere with the same arguments. ProductVariant already imports common.HashCombiner, so here I fully qualify the util one to avoid a name clash, and I drop the DebugNames import.

The new helper probably needs to be checked so that it appends the list exactly as the old one did, then the char, and returns the string. Other callers of DebugNames still need a look. A test should pin down the exact toString text for a ProductVariant with a non-empty attributes list and with an empty one.